In the notification list, the view holder's `title` field is looked up with a resource id from the ButterKnife library rather than the app's own layout ids. Binding can then fail at runtime or attach to the wrong view. The title should bind to the app's `title` view, like the other fields.

Right now `NotificationViewHolder_ViewBinding` imports `butterknife.R`. So the unqualified `R.id.title` in the `title` binding resolves to the library's R class, not the app's. The other three bindings (`datetime`, `msg_img`, `new_label`) already spell out `com.soldedor.midasecademy.R.id...`, so only `title` points at the wrong id table. If the library's `title` id differs from the app's, `Utils.findRequiredViewAsType` either throws because it finds no view, or returns some other view.

I could import the app's R instead. But the file already qualifies every other id in full, so I'll qualify `title` the same way for consistency. I'll also drop the `butterknife.R` import so no bare `R` can quietly bind to the library again.

A test should inflate the notification item layout, build the view holder, and check two things. `title` is the app's title `TextView`, and binding does not throw.